Saving a picture to the phone's album leaves file streams open. The bitmap save never closes its output file, and the plain file copy never closes either stream. Saved images should be written out completely and their file handles released every time a picture is saved.

In ImageUtils, the bitmap path opens a FileOutputStream, compresses the JPEG into it and moves on to the media scan without closing it. The copy path passes a new FileInputStream and a new FileOutputStream straight into IOUtils.copy and drops both. Every save therefore holds file descriptors until the garbage collector gets to them, and the media scanner may read a file that is still open for writing. For the bitmap path, the direct fix is to close the stream right after compress and before scanning starts.

For the copy path, I could wrap the two streams in try/finally. FileUtils.copyFile is simpler because it opens and closes both streams itself, so I use it with preserveFileDate set to false. The saved copy then gets the current time, which probably makes it sort as a new photo in the gallery. The FileInputStream import goes away, and IOUtils is replaced by FileUtils. A test should check that the saved file is complete and byte-identical to the source.